The shared utility class has several near-duplicate helpers under different names for relative-time formatting and mention-link parsing, and callers pick among them inconsistently. The support inbox list item should use the single canonical helper for each job, so its dates and title mentions match the rest of the app.

Right now `formatDate` checks `AppUtils.isRecent(timestamp)` and, when it is true, returns `AppUtils.getRelativeTime`. Otherwise it falls back to a "dd/MM/yyyy" `SimpleDateFormat`. `bindTitle` calls `AppUtils.parseMentions(title)`. It uses the result's `getSecond()` as `mentionMap` and `getFirst()` as the processed text. Other screens do the same jobs through differently named helpers, such as `parseMentionLinks`. I am moving every caller onto one elapsed-time formatter and one link parser so that a later fix lands in one place. I am not keeping thin aliases.

The main risk is a silent change in behaviour. The canonical relative-time helper has to give the same output as `getRelativeTime` for every timestamp that passes `isRecent`. Without that, the date label changes, and `bindTitle`'s `datePartLength` greying may cover the wrong span. The parser has to keep the generic shape this file expects, `PairStore<String, Map<String, Pair<String, String>>>`. Another caller reads the same kind of result through `getEntries`/`getName`, so I need to check that both styles of access still compile and return the same data. Tests should check two things: a title with mentions produces the same processed text and map as before, and a recent timestamp renders the same relative string.